The third-party sign-in helper no longer builds against the rest of the app, because the project's logging utility now has a different name. Screens that start a sign-in, such as the live room fragment being reworked, also expect a shorter entry point for Umeng platforms and Xiaomi accounts, plus a result-callback type meant for such screens. Sign-in should work from those screens with unchanged behaviour, and existing callers should keep working.

Today ThirdPartyLoginHelper logs through AppLog in the onError and onCancel listeners of its Umeng authorisation. onCancel also passes "授权失败,您已取消授权" to the callback. The project is renaming shared utilities: ImageLoadUtils becomes ImageLoader elsewhere, and the logging class here becomes LogUtil. So the first step is to switch those two error calls to LogUtil.error with the same messages. Nothing else in the listeners changes. That includes the existing comment that toString() runs on the throwable before the null check, which I leave alone here.

The second need comes from the screens being rewritten, which probably call the helper with shorter names. I could rename authorizeWithUmeng and loginWithXiaomi, but then every current caller would need an edit at once. Instead I add login and loginXiaomi as thin static methods that delegate directly with the same arguments. The old methods stay valid and the new callers compile.

Java has no type alias, so for the callback those screens want I declare ThirdLoginCallback as an empty interface extending LoginCallback. Any implementation of it can be passed wherever a LoginCallback is accepted, and it inherits the existing methods, including onCancel(String). I should still check the other callers for any methods they expect that LoginCallback lacks.

A test should pin down three things. login reaches the same Umeng path as authorizeWithUmeng. loginXiaomi reaches loginWithXiaomi. A cancel still delivers the same message to a ThirdLoginCallback.